The composable content classes call the composer through one-letter methods such as A, m, J, H and B. This makes it hard to see what a call does, for example skipping a group or reading a remembered value, and easy to misread. Every call site should use the composer's descriptive method names and argument order, and rendering and remembering behaviour should stay exactly as it is.

In ReplenishmentContent, both branches currently decide whether to run by calling composable.A(changed and 1, (changed and 3) != 2). The else arm calls composable.m() to skip. The content branch remembers a StateReducer callback through J, H and B, and compares it against the m.a marker. The names are unclear, so I am moving every call to the descriptive composer methods: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. shouldExecute takes the boolean first and the int second, so this is not a plain rename. Each guard has to swap its arguments, or the int and boolean would end up in the wrong slots.

The same move has to happen in the other content classes (CommentContent, CardInputContentLambda, ComposeLambda). Where those use r/o pairs, they become startReplaceGroup and endReplaceGroup. I keep the m.a empty marker and the order of requireActivity before the remembered callback, so a detached fragment still throws IllegalStateException before anything is stored. A test should pin down three things: the guard skips when the low two bits of changed equal 2, the callback is rebuilt only when the fragment instance changes or the slot is empty, and nothing is stored when requireActivity throws.